The exchange submit job is private to its file, so other screens that need to submit a mobile exchange cannot call it. It also builds the request inline instead of going through the shared exchange request that the rest of the app uses. It should be callable from elsewhere and behave the same as other submit paths.

Right now ExchangeSubmitJob runs submitMobileExchange on Dispatchers.IO inside an inline block. The second argument is 1 for a time action or for a wish with a price, and 0 otherwise. Once the result is back it clears submitting before checking it, so the flag drops on both success and failure. I will make the function public and hand the IO work to ExchangeSubmitRequest. That object already carries useTime, api and kidId, so the logic lives in one place and is not duplicated here. I pass it isTimeAction, repository, itemId, isWishWithPrice, payload, the loading state and a null continuation.

To pass it straight to withContext, ExchangeSubmitRequest has to implement Function2 with explicit type arguments, and I cast it to a suspend CoroutineScope receiver returning ActivityReply. That needs imports for ActivityReply and CoroutineScope.

Risks:
- ExchangeSubmitRequest probably keeps the 1/0 rule, but I still need to check that.
- The cast of loading to L.d0_2 fails at runtime if the state is some other type.

Tests should check that a plain wish sends 0, a time action or a wish with a price sends 1, and that submitting is cleared on both outcomes.